The class that puts loaded product details on screen is called DeferredTask. The name says nothing about what it does. It fills in the one-time product row on the premium screen and the weekly plan price on the prod paywall. The class should get a name that says this, so readers of the billing code can follow it.

DeferredTask is a Runnable with two constructors. One takes a PremiumActivity and the other a ProdActivity, and each also takes the list of ProductDetails. Both activities post it with runOnUiThread once products load. The class comment already says it shows loaded products, but the name only says it runs later. I'll rename it to describe the product update it performs. The fields, the constructors and run stay as they are. I'm not splitting it into one class per activity, even though the two nullable activity fields suggest that split. That would be a change in behaviour, and this is meant to be a pure rename.

Vague names sit next to it. TaskCallback tears down the purchase progress, and EnumOrdinals.ordinal maps plan numbers to row indexes. I'll rename those in the same pass, along with their imports in ProdActivity, PremiumActivity and BillingManager. Any other references still need a search before I'm done. There is no behaviour to test. The build compiling, and both screens still showing their prices, covers it.